Logging in the login area and nearby code goes through several different logger classes. LoginViewModel uses `logging.Logger2`, LoginRepository uses `logging.Logger`, and the callback dispatcher imports `log.Logger2`. These come from packages outside the app's own namespace and may not behave the same way. All of these call sites should log through one logger owned by the app, under the app's utils package. Every tag, level and message must stay as it is, including the existing masking of session tokens and URL query strings. The aim is to control logging in one place.

Today every method in LoginViewModel begins with a `Logger2.tag("...").d(...)` or `.i(...)` call, using the `logging.Logger2` import. The tags are "LoginViewModel", "Facebook" and "Refresh Test". Some calls pass format arguments with `%s`. A few take care not to leak data. saveSession2 writes "***" or null in place of the session token. checkNetIDURLGetDPDToken logs only the part of the URL before '?'. The Facebook onSuccess logs only the user id. None of that logic should change. Only the logger class behind the calls changes.

The need comes from having more than one logging entry point. LoginRepository imports `logging.Logger`. CallbackDispatcher imports `log.Logger2`, which is a different package from the one LoginViewModel uses. NoInternetRetryListener imports `logging.Logger2`. With three facades, output can't be configured, filtered or swapped in one place. It is also hard to tell which backend a given line reaches. I want every call site to go through a single class in `com.lanlalix.navigator.utils`, which I'll call LogTree. It keeps the same fluent `tag(String)` entry and the same level methods, so each call site changes only by its class name.

I could instead pick one of the existing classes, for example `logging.Logger`, and point everything at that. That still leaves the app depending on an outside package for something it wants to control. It also doesn't settle which `Logger2` is the right one. A facade owned by the app decouples the call sites from whatever backend sits beneath. Keeping the `tag(...).d(...)` shape means this is a mechanical rename across files, not a change to the API. Changing the API as well would make a large edit much harder to review.

The new facade needs a few things from the call sites to work. `tag` has to return an object with `d(String, Object...)` and `i(String)`. `d` also has to accept a Throwable, because CallbackDispatcher passes `failure.exception` straight to `d`. Formatting must stay `String.format`-style `%s`, or lines like "current cloudUserID = %s" will print the raw template. A null argument must format as "null" and not throw. saveSession2 depends on this when there is no token, and checkNetIDURLGetDPDToken does too when the URL is null. Messages holding a literal "\n" must pass through unchanged.

Beyond this file, every other file that imports `logging.Logger`, `logging.Logger2` or `log.Logger2` has to switch. Some of those files aren't in front of me, so I'll search the whole project for those imports. Once the old imports are gone, any leftover use will fail to compile, which makes it easy to catch. I'll add each new import at the top of its import block, and I'll drop the old import without leaving a stray reference behind. I still need to check whether anything configures the old loggers at startup, such as planting a backend or setting levels. If something does, that setup has to move to the new facade, or logging will go silent after the switch.

A test should pin down the facade itself. A tagged debug call with format arguments should produce the expected tag and the formatted text. A null argument should come out as "null". The Throwable overload should log without losing the exception. It is also worth checking that LoginViewModel's masking survives the switch. After saveSession2 runs, the captured output should contain "***" or null and never the token value. The netID log line should contain no query string. Last, a build-level check that no source file still imports the old logger packages will guard against them coming back.